Loading a bitmap from a picture address that has no protocol, such as "upload/leaf.jpg", should simply give no bitmap. Today it goes wrong instead. Loading pictures from files or over HTTP also leaves streams and connections open. Those leaks add up when many pictures load.

In the URL-based loader, the catch for MalformedURLException only prints the stack trace and then falls through into the next try block. That block probably uses the URL that was never built, so a relative address crashes later instead of failing cleanly. The fix is to return `bitmap` right in that catch. It is still unset at that point, so callers get null, which is what `getHttpBitmap` should give for "upload/leaf.jpg". A Robolectric test asserting null for that input pins this down.

The file loader opens a FileInputStream, hands it to `BitmapFactory.decodeStream` and never closes it. Adding `fis.close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import goes away. The HTTP loader returns the decoded bitmap straight away. I want to decode into a local variable first, then close the input stream and call `conn.disconnect()` before returning it. Its existing catch of Exception already covers the new close call.